The emoji puzzle screen navigates to a test through an unclear helper, `d_2.a(...).S(...)`, whose intent nobody can read. Fragments across the app should use the standard, readable Navigation component API instead, so navigation code is understandable and maintainable without guessing.

Right now `EmojiPuzzleFragment` builds a `direction`, optionally sets the test type on it when `testType` is non-null, and then passes it to `d_2.a(this@EmojiPuzzleFragment).S(direction)`. The names `d_2`, `a` and `S` say nothing. Judging from the call site, `a` probably resolves the fragment's nav controller and `S` navigates with a directions object. I'll replace this with `NavHostFragment.findNavController(this@EmojiPuzzleFragment).navigate(direction)`. That keeps the same argument and the same conditional test-type setup, and swaps the `u3.d_2` import for `androidx.navigation.fragment.NavHostFragment`.

The same cleanup runs through the sibling fragments. `HomeFragment` and `CharacterAnalysisFragment` call `.L(id)` with destination and action IDs. Settings also moves to named imports such as `utils.EventTracker` and `ads.InterstitialAdController`. I want every fragment on one consistent form. A test should check that tapping a test sample from the puzzle screen still lands on the right destination, carrying the test type whenever one was set.